The chat-finder screen, with its friends list and recent-players list, does not build. It calls RecyclerView, the divider decoration and the drawable helper through unclear one-letter names that are not the support library's public API. It also attaches item clicks through a factory and a callback name that no longer match the project's click helper. The screen should compile against the standard support library and the current click helper. Both lists must behave as before: a divider drawn between rows, and tapping a row opens a chat with that friend or player.

Right now the activity sets up two RecyclerViews, rvFriends and rvRecentPlayers, the same way. It builds a decoration of type y with (this, 1) and gives it a drawable through b.a(this, R.drawable.match_divider). It attaches the decoration with a(...), sets a LinearLayoutManager and a FriendAdapter, then registers clicks through RecyclerItemClicks.addTo(...) with an onItemClicked override. The handler looks up the Friend by position and calls ActivityLauncher.openChat with the user id and name.

None of these single-letter names belong to the support library API the project builds against. The click wiring is also out of step with the helper. The helper's click listener already calls listener.onItemClick, so an @Override named onItemClicked cannot match the interface. The addTo factory probably no longer exists either, since the other callers are moving to RecyclerItemClicks.from. I still need to check the helper's factory to confirm that name.

The fix is a direct rename to the real API. The type y becomes DividerItemDecoration, b.a becomes ContextCompat.getDrawable, a on the decoration becomes setDrawable, and a on the RecyclerView becomes addItemDecoration. The click registration uses from and overrides onItemClick. ChatListActivity takes its divider drawable from getResources().getDrawable, and I could copy that. I keep ContextCompat instead, because this file already goes through the compat helper and I don't want to move to a deprecated call. I also keep the orientation argument as the literal 1, which is what the code passes today. Turning it into a named constant can happen in a separate cleanup.

The same rename has to reach every other caller, or the build still fails. ChatListActivity, LanguageSelectActivity and RecyclerItemClicks all need it. Inside RecyclerItemClicks, the child-attach listener and its callbacks get their library names, and the holder position comes from getChildViewHolder and getAdapterPosition. Adapters that call e() or a custom refresh() move to notifyDataSetChanged. Other callers of addTo or onItemClicked elsewhere in the project still need a search. The behaviour that has to survive is that each list's position indexes the same list its adapter was built from. That holds here because friends and recentPlayers are handed straight to their FriendAdapter instances.

A test should pin down that both lists on this screen get exactly one divider decoration using match_divider. It should also check that tapping the row at a given position opens a chat with that position's friend or recent player, using the right user id and name. A build check on its own already catches most of this, since every old name here fails to resolve.